The pager adapter sometimes loses track of the view holders for its pages. Lookups that should find a live page's holder come back empty, so views are not reused and page animations misbehave. Holders should stay available for as long as their page exists.

The adapter keeps its view holders in a WeakHashMap keyed by Integer page position. A weak map drops an entry once nothing else strongly references its key object. Here the keys are autoboxed Integers. Values inside the JVM's small Integer cache stay reachable. Larger positions get fresh Integer objects that nothing else holds, so their entries can disappear at any garbage collection while the page is still on screen. That makes holder lookups unreliable and depends on timing.

Weak references are not needed anyway. The class comment says destroyItem removes an entry and instantiateItem reuses one only when its itemType matches, so lifetime is already managed explicitly. A plain HashMap gives stable entries, and the java.util.Map import stays. Switching to the reference-equality identity semantics would not help, and wrapping the values in weak references would only reintroduce the same loss. With a strong map, any path that forgets to remove an entry would now keep it around. I still need to check that every destroy and removal path clears its position.

A test should create pages at high positions, such as above 127, force a GC, and confirm their holders are still found and reused.